When a USB device exposes several interfaces, the direct connection can pair an IN endpoint from one interface with an OUT endpoint from another, so communication fails or goes to the wrong interface. Both endpoints must come from the same interface. Disconnecting should also fully release the USB connection instead of leaking it.

The endpoint search walks every interface of fDevice and, within each, records interrupt endpoints by direction, with a later match replacing an earlier one. epIn and epOut are declared once outside the interface loop and never cleared, so a value found on one interface survives while later interfaces are scanned. The comment even says so. The result can be a mixed pair, with epIn from interface 0 and epOut from interface 1, while usbInterface points at whichever interface the loop ends on. Clearing both at the top of each interface iteration keeps the pair consistent. The comment needs rewriting to say endpoints are reset per interface. The code after the loop probably needs a look to confirm which interface it claims and when it stops.

The disconnect path releases the interface and then drops usbConn without closing it, which probably leaves the device handle open. I'll call usbConn.close() before nulling it. Tests should cover a device with split endpoints across two interfaces, where no mixed pair may be chosen, and should check that close runs on disconnect.